Every paged list screen (order detail, ask detail, notices, evaluations, orders, applies, counselors, follows and others) has its own copy of the same failure-recovery code for restoring the refresh spinner and the load-more state. Consolidate it into one shared place so all lists behave alike and future fixes land once.

In MyOrderDetailActivity's onFailure, a failed refresh stops the swipeRefreshLayout spinner and re-enables load-more on the adapter. A failed load-more rolls back pageIndex so the same page is asked for again, re-enables the swipeRefreshLayout and calls adapter.loadMoreFail(). The other list screens carry the same block almost word for word, differing only in the page counter's name, the refresh flag's name and the adapter variable. Any change to the recovery behaviour would have to be repeated in every one.

I'll move the UI restoration into a static helper, ListLoadUtils.afterFailure, that takes the refresh flag, the swipe layout and the adapter. The page rollback stays in each screen because the counter is a per-screen field. The order matters only slightly: the counter is decremented before the helper runs, which keeps it as before. Each call site needs the new import. A test should check both branches: on refresh, the spinner stops and load-more is re-enabled. On load-more failure, the page is decremented, swipe is enabled and loadMoreFail is called.